Item delegates across the app still build their rows on BindingViewHolder2, while the project wants every list row to use the single BindingViewHolder type. Move KeynoteDisplayAdapter, and the other delegates like it, onto BindingViewHolder. That leaves one holder type to maintain and keeps delegates consistent. Row behaviour must not change.

KeynoteDisplayAdapter extends ItemDelegate<AudioDetail, BindingViewHolder2<ItemKeynoteDisplayBinding>>. It takes that holder in bind and creates it in createViewHolder by inflating ItemKeynoteDisplayBinding without attaching to the parent. The job is a type swap. The generic argument, the bind parameter, the return type and the constructor call all switch to BindingViewHolder. The inflation and the body of bind stay as they are. I am not adding an alias or adapter between the two holder types, because that would keep both alive, and the point is to settle on one.

This only compiles if BindingViewHolder takes a binding in its constructor and exposes the same binding property the bind body reads, probably viewBinding. StateViewBinder reads holder.viewBinding on BindingViewHolder, so that part holds. The same swap has to be made together in KeynoteDisplayAdapter2, KeynoteAdapter2, TeaHomeworkRevisedAdapter, StateViewBinder, LiveSelectItemAdapter, PolishResultStateItemViewProvider and IndicatorItemBinder. Any remaining uses of BindingViewHolder2 also need a look before it can go. The main check is that everything compiles. A row-binding test should confirm the name, uploader label and transcoding state still render the same.